The colour constants in the theme package are named in lower camel case, like colorFF1E1E1E. That clashes with the usual Compose convention of PascalCase names for top-level colour values. Every colour constant should follow that convention, and every place that uses one should keep compiling and rendering the same colours.

Right now this preview composable imports colorFF1E1E1E from the theme package and passes it to Modifier.background on the quotation view. The constant itself is probably being renamed to ColorFF1E1E1E in the theme definitions, along with the rest of the colorFF… family. Nothing will keep the old name as an alias, so every reference has to move in the same change or the build breaks. That includes the imports and the .background calls. In this file the change is limited to one import and one argument. The colour value stays the same, so the preview should look identical.

The same fix is needed in the ComposableSingletons-style sample objects, the RateRow sample, and the activeetf colour scheme's long list of imports. It also covers a doc comment that names the constant. To catch stragglers I would search the project for "colorFF" to see whether any lower-case reference remains. A successful compile of the module is the real test. No behaviour changes, so a rendered preview comparison would at most confirm that the background colour is unchanged.